The confirm-delete listener no longer compiles. The editor screen it points to is now a different activity class, and the collage view's method for removing an item has a different name. The button should keep deleting the chosen item, redrawing the collage and closing the dialog.

Right now ConfirmApplyClickListener holds a CollageEditorActivity. On click it calls collageView.removeItem(item), then invalidate(), then dismisses the dialog. The editor screen these listeners serve is now Xartuedetp, and the collage view removes things through removeSticker. So the field type, the constructor parameter and the removal call here all refer to names that no longer match. The sibling listeners and download tasks are being retargeted to Xartuedetp in the same way, and setPhoto becomes setFrameBitmap there, so I'm keeping this class consistent with them. I won't add an adapter or an alias on the old activity.

The order of steps stays as it is: remove, then invalidate, then dismiss. That way the item disappears before the dialog closes. I still need to check that every place that constructs this listener now passes an Xartuedetp. I also need to check that Xartuedetp exposes a collageView field accessible from this package, and that removeSticker accepts an Object. A test should confirm that pressing confirm removes exactly that item, triggers a redraw and closes the dialog.